UICore carries dead locals that trigger unused-variable warnings. One is an image loaded from "/Resource/open.gif" that is never used, which also means a pointless resource read at startup. Others are an unused `UICore core = this` in the menu setup and an unused `ind` copy of `indexExcel` in the export checkbox loop. They should go without any change in behaviour, so the class compiles cleanly and reads more clearly.

In UICore the UI setup reads "/Resource/open.gif" into `imgButton`, but nothing uses that image. Only the cabview.bmp image assigned to `img` is used, for window icons. In the menu building there is a `UICore core = this` that no handler refers to, probably left over from when an anonymous inner class needed an explicit outer reference. The export dialog loop copies `indexExcel` into a final `ind` that the checkbox lambda never reads. Each causes an unused-local warning, and the gif load also opens a stream for no reason. I'll drop all three, keeping the `input` variable because it is still used for the bitmap.

Where the ArcParser is built, `core` is just an alias for `this` inside a lambda, and a lambda's `this` is already the enclosing UICore. Passing `this` directly is equivalent and avoids the extra local. I'll leave the ArcParser constructor and its other arguments alone. The behaviour to confirm is that the icons still load, the export checkboxes still toggle `exportFlags`, and archive parsing starts and cancels as before. A build without these warnings is the real check.